The login reply from the server now tells the app whether dynamic (feed) message notifications are switched on for the account. The app ignores that setting today, so other screens cannot honour it. The app should keep it after login so the rest of the app can read it later.

After a successful login, the reply handler in LoginActivity copies fields from the server's reply into SharedPreUtil. These include specialuser, gift and banner, and then the host, client id and other values from the nested mqtt object. The reply now carries a boolean dynamic_msg, and nothing reads it, so the value is lost once login finishes. I'll store it under the same key name, using reply.optBoolean, next to the other flat fields. I keep it before the mqtt block because getJSONObject and getString there throw if something is missing. optBoolean returns false when the field is absent, so an older server probably leaves the feature off and login does not fail.

The code that reads this preference, probably the message or feed screens, still needs a look so that it reads the same key with a false default. A test should check that a reply with dynamic_msg true stores true. It should also check that a reply without the field stores false, and that the mqtt values are still saved.